The submit data request screen (used for DSAR and EU data requests) no longer builds against the current SafeX design-system components. The top bar, sticky button area, snackbar, confirmation and error dialogs, description area and pending-request cell are still written against an older component API. The fragment's call into the screen also uses argument names that the screen does not declare. The screen needs to compile and render on the current library, matching the sibling settings screens, with unchanged behaviour. Analytics events, the success delay, button enabled state and existing test tags must all stay as they are.

The fragment builds `Screen` with `onClose`, `onErrorDialogButtonClick`, `onSubmitComplete`, `onCancelSubmitClick`, `onSubmitClick` and `onConfirmSubmitClick`. The screen body refers to `navigateUp`, `onSubmitSuccess`, `onSubmitRequestClick`, `onSubmitRequestConfirmClick`, `onSubmitCancelClick` and `onErrorOkClick`. The call site has to use the screen's names. I rename the arguments and leave each lambda body as it is, so tracking calls and view model calls stay the same. The "navigate up only while current destination" guard also stays. The third-party authorization and 3P access screens are going through the same renaming toward `navigateUp` and `on…Click`, so this screen lines up with them.

Inside the screen, each component needs the newer signature. `TopAppBar` takes a `navigationButton` slot holding `NavigateUpButton`, not a `navigateUpIcon` model. `SafeScaffold` takes `buttonModule` instead of `bottomBar`. `StickyButtonModule` takes `content`. `Snackbar` takes `state` and its `text`. The snackbar's wording therefore moves onto the composable as `R.string.manage_data_submit_success`. The trigger becomes `snackbarState.showSnackbar(SnackbarDuration.Indefinite)`, the same call the 3P access screen uses. It stays inside the child `launch`, so the 1500 ms delay before `onSubmitSuccess()` still runs alongside it. With `Indefinite`, the snackbar probably only leaves when the state is reset or the screen goes away. I still need to check that in the library.

The dialogs now take composable `title`, `subText`, `primaryButton`, `secondaryButton` and `testTag`. I could keep the factory-function style, with helpers that return slot lambdas for each dialog part. But most of those helpers would only wrap one `Text(stringResource(...))` or one `Dialog.PrimaryButton`. Inlining them reads more plainly. The confirmation title and message come from `type.confirmTitle` and `type.confirmMessage`. The confirm button passes `type` into `onSubmitRequestConfirmClick`. The error dialog keeps its empty title and subtext and gets only an OK primary button. There is no `onDismissRequest` parameter any more. The comment above the confirmation dialog says outside taps and back do not close it, so I need to check the library's default dismiss behaviour and correct the comment if it no longer holds. `DescriptionArea` works the same way: `image`, `title` and `subText` slots built from `type.image`, `type.title` and `type.description`. `IconValueCell` takes `title` and `value` instead of `content` and `valueText`.

Two pieces are still built outside the main body: the sticky button content and the pending-request cell content. I keep them as private functions that return composable lambdas. They need `type`, `uiState` and flags computed earlier in the screen, and keeping them out of the body keeps the body short. The button is `ButtonModule.ButtonBackgroundPrimary` with tag `ButtonModule.ButtonBackgroundPrimary:submit-${type.id}`. It is `Disabled` when a request is pending or `uiState.isLoading`, and `Enabled` otherwise. The cell shows `pendingDsarRequest` if a DSAR request is pending, otherwise `pendingEudaRequest` if an EUDA one is. If neither applies or `dataRequests` is null, `orEmpty()` gives an empty string instead of a crash.

Imports need `Image`, `painterResource`, `ButtonModule`, `SnackbarDuration`, `Disabled` and `Enabled`. This file imports `androidx.compose.material.Text`, while sibling screens use material3 `Text`. I should check whether the new slots expect a particular one. Helpers that only built the old slot models probably become unused. I need to find and delete them here or wherever they live.

Tests should pin the tags `Dialog:submit-confirmation`, `Dialog:submit-error`, `Snackbar:submit-success`, `DescriptionArea:submit-data-request` and `IconValueCell:pending-request`, plus the button's tag. They should cover the button's disabled state for a pending request and while loading. They should check that confirm passes the screen's `type` to the callback. They should check that `onSubmitSuccess` fires after the delay while the success snackbar is showing. And they should check that the cell shows the right date for a DSAR versus an EUDA pending request.